The login screen and several other classes use bare numbers where named platform or project values exist. There is an API level of 23 in the version checks and a permission request code of 105 in the result handler. Elsewhere there are 28 for an API level, 0 for a preferences mode, and 1–7 for weekdays. Readers have to guess what each number means, or rely on comments. The request code can also drift out of sync with the code that issues the permission request. The logic should stay the same but be self-describing.

In LoginActivity, three places gate the permission flow on Build.VERSION.SDK_INT >= 23. Each one runs during setup, on the Enter/Done key handler, or on the debounced login button. In onRequestPermissionsResult, the results are handled only when requestCode == 105. That 105 has to match whatever Utilities.requestMultiplePermissions passes to the system. Nothing in this file ties the two together, so if that value changes, the denial handling here stops firing with no error.

The fix is to use Build.VERSION_CODES.M for the version checks, which is the same threshold of 23. For the request code, I'll compare against the RC_MULTIPLE_PERMISSIONS value on the utilities instance, the same field HomeWork now uses. I'd rather point both activities at one source than declare a local constant in each, because a local copy could drift just as 105 could. The same clean-up covers the other files. Utilities.getIEMI uses > Build.VERSION_CODES.P in place of > 28, keeping the strict comparison. PrefManager uses Context.MODE_PRIVATE in place of 0, and its explanatory comment goes. Attendance maps day abbreviations to Calendar.SUNDAY through Calendar.SATURDAY, whose values are 1 through 7.

None of this should change behaviour, so the boundaries matter. The login checks remain >=, getIEMI remains >, and the weekday values are unchanged. I still need to confirm that requestMultiplePermissions itself passes RC_MULTIPLE_PERMISSIONS, and that the field holds 105. A test should pin down that a permission denial on login still reaches the rationale branch. It should also check that the day-abbreviation mapping still returns 1 for "Su" and 7 for "Sa".